In the baby parenting fragment, several local variables and parameters have names that say nothing. The text built for the name-and-age label is held in `str` in three places, and the tab-selection functions take a bare `i`. Anyone reading the tab logic or the label code has to trace back to work out what these values mean. I want them given descriptive names so the code reads clearly. Behaviour must not change: the same label text, the same tab indicator handling and the same list and no-data switching.

The fragment builds the nickname-plus-age string for `nameAgeTextView` in two spots. One is the setup path, which branches on whether `babyBirthday` is empty. The other is the result-handling path, which reads `babyId` from extras when a nickname comes back. In each spot the string goes into a local called `str` and is then passed to `setText`. Separately, `selectTab(i)` calls `updateTabIcons(i)`, checks `knowsList.size > i`, and then takes `knowsList[i].items`. `updateTabIcons(i)` compares `i` against 0, 1 and 2 to decide which of `feedTextView`, `growthTextView` and `sleepTextView` gets the indicator drawable. Nothing is broken here. The only problem is that `str` and `i` hide the fact that one is the label text and the other is a tab position.

I'll rename the local to `nameAgeText` in all three places and the parameter to `tabIndex` in both tab functions. The existing comment in `updateTabIcons` names the parameter, so it has to say `tabIndex` too, and I'll rewrap it. I thought about folding the repeated label-building into a helper, since the code itself hints at that. It would change structure, though, and the two paths handle an empty nickname differently: one falls back to "-- " and the other to "宝宝：-- 天". I'd rather keep this a pure rename and leave any consolidation for a separate, deliberate change.

The edge cases stay exactly as they are. The bounds check is still a strict `>` on the list size, so an index past the end of `knowsList` still falls to the no-data view. An index outside 0..2 still clears all three indicators. The `" "` separator and the `"$nickname-- "` fallback keep their exact text. Because `tabIndex` is a parameter name, Kotlin callers that pass it positionally are unaffected. I still need to search the project for any caller that passes it by name as `i =`, which would stop compiling. The locals are block-scoped, so renaming them can't collide with anything.

A test should confirm the output is unchanged. With a nickname and birthday, the label shows the nickname, a space, then whatever `CommonUtils.getBabyAge` returns. With a nickname but no birthday, it shows the nickname followed by "-- ". Selecting each tab 0 through 2 puts the indicator only on the matching text view. An index with no entry in `knowsList` shows the no-data view.